The video view holder and video controller carry small bits of redundant Kotlin: needless parentheses, a redundant float conversion, unneeded casts, a now-unused import, and throwaway temporary variables. These add noise and linter warnings. I want them cleaned up with no change in playback or layout behaviour.

In the view holder, `playWhenReady` is set to a parenthesised `(true)`. `setAspectRatio` is called with `(16f / 9).toFloat()`, but `16f / 9` is already a Float, so the conversion does nothing. Dropping the parentheses and the `toFloat()` gives the same value. The ratio is the same one used for the computed `height`, so the frame keeps its 16:9 sizing.

The same tidy-up runs through the controller. There, `setPlayer` is passed `playerContainer?.player as? ExoPlayer`. I can pass the player directly and drop the `ExoPlayer` import. This probably depends on `setPlayer` accepting the container's player type and still taking a nullable value, so I need to check that signature. A failed safe cast and a null both gave null before, so only the type matters. The temporaries `videoMediator` and `timeLeft` can be inlined. No new tests are needed, but existing playback and ad-error fallback tests should still pass.